Api.Result is supposed to send a POST to the server and hand back the reply, but it returns right away. The value it gives back is whatever an earlier call left behind, or null on the first call. Callers need the response to this request, or null when the request fails. Each call should also stop building a fresh request queue.

Today Result builds a new Volley queue with Volley.newRequestQueue on every call. It adds a NormalPostRequest and immediately returns the static field result. Volley runs the request on its own threads and calls onResponse later on the main thread. So result is still null, or holds a previous call's JSON, at the moment it is returned. The caller is always one response behind, and every call leaves another queue's threads around.

I'll keep the queue in mRequestQueue and create it only when it is null. To wait for the reply, I'll use a Volley RequestFuture. The existing listeners still log errors and set result, and they also complete the future. Result then blocks on future.get() and returns the JSON string. If anything throws, including a VolleyError wrapped in an ExecutionException or an interruption, it returns null. Replies arrive on the main thread, so calling Result from the main thread would block forever. The doc comment has to say it must run on a worker thread, and existing callers still need a look for that.

A test should pin down two things. Result returns this request's reply, not a stale one. It returns null when the server errors.